The next-time-arrival result fragment holds on to its view binding after its view is destroyed. When the view is recreated, for example after returning from the back stack, the results list can point at the old, detached view. The fragment should release view references when the view goes away and always use the current view. This avoids leaking the old view hierarchy and updating a stale list.

Today `_binding` is never cleared, so the whole inflated hierarchy stays reachable from the fragment between `onDestroyView` and the next view creation. There is a second problem. `recyclerView` is a `lazy` delegate, so it caches the `vgSearchResultList` from whichever binding existed on first access. After the view is recreated, `binding` points to the new inflation, but `recyclerView` still returns the old RecyclerView. Adapter updates then land on a list nobody can see.

I'll override `onDestroyView` to null `_binding` after calling super. I'll also turn `recyclerView` into a plain getter that reads through `binding` on every call. Keeping `lazy` and resetting it isn't possible, because a lazy value can't be cleared. The catch is that any access to `recyclerView` after destroy now throws from `binding`'s `!!`. Callbacks that can still fire late, such as observers or `onResume`-driven work, probably need a look. They should be tied to the view lifecycle. A test should recreate the view and check that `recyclerView` is the instance inside the new binding.